The glyph-drawing loop in BitmapFont has a local flag named `elevate`, but it marks the descender letters g, p, q and y, which are drawn 2 px lower, not raised. The name contradicts what the code does and misleads anyone reading the baseline logic. It should be renamed to describe what it really marks, with no change in behaviour.

In the per-character loop, a local int `elevate` starts at 0 and is set to 1 when `charID` is 103, 112, 113 or 121, which are g, p, q and y. The comment already says these are drawn 2 px lower and restored after the glyph. Later, when the flag is above 0, y is increased by 2 before drawing and decreased by 2 afterwards. Since y grows downward on screen, the glyph moves down, so "elevate" says the opposite of what happens. The flag really means "this letter has a descender", so I am renaming it to `descender`.

This is a rename of a local variable only. I considered turning it into a boolean, but that would also change the type and the `> 0` comparisons, and I would rather keep the change free of behaviour edits. All four uses are inside one method, and nothing outside can refer to it. Existing rendering tests should pass unchanged: the descender letters should still sit 2 px lower, and y should be back where it was for the next glyph.